In the "Add Listing Type" dialog, making a custom listing type means picking an extra last card with a plus icon that sits among the built-in types, then pressing "Add Listing Type". This is confusing: it reads as one more built-in type, and adding a new type takes two steps. A separate, clearly marked "New Listing Type" entry should open the naming dialog straight away. Also, when a field with no maximum (stored as "-1") is opened for editing, the Max box should be empty instead of showing -1.

Right now StudioNewAppTypeAddOn builds its cards from builtInListingTypes() and then appends one more StudioCard with "bi bi-plus-lg" and "@new_listing_type". The yes-handler looks up types.getOrNull(selectedCardIndex.intValue). A null result means the extra card was chosen, and it then sets named so that StudioAddListingType appears. So "new type" is faked as a selection slot. The user has to select it and then press a button labelled "Add Listing Type" before getting to a naming screen. The index arithmetic also ties the card list and the type list together in a fragile way.

I'll drop the extra card so that cards maps one-to-one onto types. The handler can then index types directly, and the null branch goes away. Below the LazyRow I'll add an Item row, "bi bi-plus-lg:primary" with str("@new_listing_type"), whose click sets named = true. That is one tap, and it looks like an action rather than a choice. I use Item rather than a second button on YesDialogText because Item is already a core row element. It keeps the built-in picker's single positive action meaningful. The duplicate check through findAppTypeByName and the save path stay the same. selectedCardIndex still starts at 0, and cards[0] now always exists because the built-in list is non-empty.

In StudioAddFieldInListingType, max arrives as a string, and "-1" seems to stand for unlimited. At the moment newMax is seeded with the raw value, so editing a field shows -1 in the box. I'll seed it with "" when max is "-1". Whatever parses newMax on save probably already turns an empty box back into the unlimited value, but I need to check that before relying on it. Otherwise a save would write a wrong max.

Tests should cover four things. Clicking "Info" and then "Add Listing Type" adds it once. A second add shows the "already exists" toast. Clicking "New Listing Type" opens the naming dialog directly, where a duplicate name is refused and "Book" is accepted. For fields, a fast edit with max "40" should keep 40, and a field with no max should open with an empty Max box.